In the drawing screen, picking a selection type in the selection-type picker does nothing. Closing the picker leaves the canvas on the old selection shape, the toolbar's selection button keeps its old icon, and the choice is not remembered for the next canvas. The transform picker already stores its choice on dismiss. The selection picker should do the same: apply the picked type to the canvas, update the button's icon, and keep the choice.

Right now `dismiss()` in the overlay calls `super.dismiss()` and only does more work for the transform variant (variant 1), through `persistTransformType`. The selection variant is left alone on purpose, with the comment that it stores nothing. So whatever `SelectionType` the user taps in the picker only lives in the overlay's state and is lost on close. A new canvas probably reads the stored `KEY_SELECTION_TYPE` preference, so the choice should end up there too. Otherwise the button, the canvas and the next session will all disagree.

For variant 0 I'll add a branch that runs only when the dismiss is granted, so a refused dismiss leaves everything untouched. It reads the state as a `SelectionType` and returns early if it isn't one. It gets the presenter context from `callback?.presenter` cast to `ProDrawingPresenterImpl`. Then it does three things with `type.position`: sets the toolbar selection button's normal and selected icons from `PelsaTiaUtils.getSelectionIconRes`, calls `setSelectionType` on the surface view, and writes the preference. Doing it on dismiss rather than on every row tap matches the transform side and avoids flicker. The view manager also needs a second-tap path on the selection button that opens this picker. A test should open the picker with two taps, set CIRCLE, and dismiss. It then checks that the stored selection type is 2 and the button holder carries the circle drawable, and it resets the preference afterwards.